The UniFFI binding classes guard their non-null parameters through a helper, QY0.p, whose name says nothing about what it does. That makes the poll, complete and lift wrappers in ServiceUserApiFfi, and the foreign-future struct classes, harder to read and review. The bindings should use the standard Kotlin runtime's parameter null check instead. Each guarded parameter should still be checked under the same name as today. Behaviour on valid input must not change, and every binding file should follow one convention rather than a mix.

Right now every public entry point in ServiceUserApiFfi starts with a call to QY0.p, passing the argument and a string label. The poll wrappers guard callback with "callback". The complete wrappers guard status, but under the label "continuation". The lift wrappers guard byValue with "it". Only after that check does each method reach UniffiLib.Companion.getInstance() or a converter such as FfiConverterString or FfiConverterTypeServiceUserResult. The UniffiForeignFutureStruct classes follow the same pattern: their constructors check callStatus, and uniffiSetValue$platform_megazord_release checks other. The (value, name) shape makes QY0.p probably a not-null parameter assertion. The name itself is unclear, and anyone reading these wrappers has to chase it down to confirm that.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments: the value and the parameter name. I am choosing it over a bespoke helper or Objects.requireNonNull. The surrounding code is Kotlin-facing UniFFI glue, and checkNotNullParameter is the standard check for non-null parameters on that runtime, so a reader recognises it immediately. Objects.requireNonNull would also work, but it builds its message differently and would not match the rest of the bindings. Keeping a two-argument call also lets every call site change mechanically, with no restructuring.

I will keep each label string exactly as it is, including "continuation" on the status parameter of the complete methods. It does not match the Java parameter name, but the label is what a failure message reports, so changing it is a separate decision from this cleanup. The same goes for the other helpers these files use, such as OD2.a as the return of the poll wrappers and fC2.j in completeTtttt. They are outside this change and stay as they are. Only the QY0 import is swapped for the Intrinsics import. The rest of each import block is untouched.

On edge cases: for non-null input, behaviour should be the same as today, because the check only throws when the argument is null. For null input, both helpers probably throw, but the exact exception type and message text may differ between QY0.p and checkNotNullParameter. That still needs a look if any caller catches a specific exception. The parameters in the struct classes are already annotated @NonNull2, so no valid path should pass null there. The ordering of the check relative to super(...) in the UniffiByValue constructors stays the same: super runs first, then the check, as before.

Beyond this file, the same replacement has to land in every UniffiForeignFutureStruct variant (Void, U8, U16, U32, U64, I8 and the rest). It also has to land in any other binding file that imports QY0, so the project ends up with one convention. Once nothing imports QY0 any more, I can probably remove it, but I will check for remaining users first. The project also needs the Kotlin stdlib on the compile classpath for these classes. It probably already has it, given the Kotlin-style naming, but I will confirm that.

A test should pin down two things. First, each poll, complete and lift wrapper, and each struct constructor and uniffiSetValue method, rejects null with an exception whose message names the same parameter label as before, for example "callback", "continuation", "it", "callStatus" and "other". Second, a non-null call still reaches the native or converter path, so the guard does not change normal results.